ScrollListBindingImpl, the binding for the scrolling list layout, talks to its data binding base class and observables through short, unclear members (a_2, f_2, l_2.q, and the methods j, n, o, r, s, t, u, v, i, and the field c). None of these match the public androidx data binding API. The class should override and call the standard ViewDataBinding and ObservableField members so that it builds against the regular library and the other binding classes that use it. It must keep exactly the same behaviour: the dirty flags, variable id 5, the adapter rebinding and field-change handling.

This binding class subclasses a data binding base and wires a RecyclerView to the adapter held by PermissionPresenter.mAdapter. Today it does that through unclear names. The constructor calls t(view) and o() and maps views with l_2.q(view, 7, null, sViewIdIndices). It overrides j, n, o, r and u. It reads the observable's value through a field c, registers it with v(0, observable), and announces the variable with i(5) followed by s(). Each of these has a standard counterpart: setRootTag, invalidateAll, mapBindings, executeBindings, hasPendingBindings, onFieldChange, setVariable, updateRegistration, notifyPropertyChanged and requestRebind. The observable type is ObservableField, and its value is read with get(). The rest of the project is moving to those names, so this class needs them too.

I am making a direct rename onto the library API and not adding a local shim that maps the old names. A shim would keep two vocabularies alive and would hide the real override contract from the compiler. Overriding the true abstract methods lets the compiler check that each signature matches. The mask logic stays as it is: dirtyFlags and 7L for the adapter, 4L in invalidateAll, 2L when the view model is set. Only the calls around it change.

Two signatures need care beyond a plain rename. First, the field-change hook has a different argument order. The old r takes the local id, then the field id, then the observable. onFieldChange takes the local id, then the observable, then the field id. I have to pass the observable and the field id through in the right positions, or onFieldChangeAdapter will see the wrong field id. It returns true only for field id 0, so a swap would quietly stop adapter changes from marking the binding dirty. Second, mapBindings takes a leading binding-component argument, which I pass as null, before the view, the count of 7 and the id indices. The ObservableField type is generic, so I use ObservableField<*> for the local, the cast in onFieldChange and the onFieldChangeAdapter parameter. The read stays a cast of get() to BaseAdapter?.

The sibling bindings are getting the same treatment. ViewResultBinding and SettingBinding switch to setRootTag, invalidateAll and mapBindings. RemoveActivityBindingImpl already uses the standard names. Any remaining classes that still refer to a_2, f_2 or l_2 probably need the same pass before those imports can go. The comment in executeBindings still names r(), so its wording needs a look as well.

A test should check that setVariable(5, presenter) returns true and that any other id returns false. It should check that hasPendingBindings is true right after invalidateAll. It should check that setting presenter.mAdapter to a new adapter, then running executeBindings, puts that adapter on rvList. Finally, onFieldChange for local id 0 should return true only when the field id is 0. That last check is the one that would catch a wrong argument order.